The camera capture task in the driver screen's coroutine is hard to read. Its local variables have names like `it`, `it2` and `this_$iv` that say nothing about what they hold. There is also an unused local for the coroutine suspended marker at the top of `invokeSuspend`. Anyone reviewing the temp-file cleanup or the error-message path has to stop and work out which value is which. I want this method to read clearly, with meaningful names and no dead locals. Its behaviour must stay exactly as it is today.

`invokeSuspend` in `CameraCaptureTask` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method never suspends, so the marker has no use, and deleting it changes nothing. The try block then copies `this.$context` into a local called `it`. It creates a "camera" directory under the cache dir, makes a "chat-….jpg" temp file, gets a FileProvider URI with the package name plus ".files", and records the absolute path in `$pendingPhotoPath` before calling the launcher. The catch block reads the pending path into `it2`. If a file was created, it deletes it and clears the pending path only when it still equals that file's path. Finally it takes the view model into `this_$iv` and sets the error message: a SecurityException gets "Kamera izni gerekli.", anything else gets the camera-unavailable message.

The only trouble is that these names are unclear. I will rename `it` to `context`, `it2` to `pendingPath` and `this_$iv` to `viewModel`. These are local renames only. Every read and write, the order of the state update before the try, and the `file != null` guard stay as they are. I am leaving the field names `$context`, `$pendingPhotoPath` and `this$0.odometerRepository` alone, even though the last one oddly holds a `DriverViewModel`. Renaming fields would reach outside this method and probably into the code that builds the task. No other file needs to change.

Since nothing should behave differently, the existing tests should pass unchanged. If there is no test yet, it would be worth pinning down three cases. A failing `createTempFile` should leave the pending path untouched and give the camera-unavailable message. A SecurityException thrown after the path is recorded should delete that file, clear the path and give the permission message. Without camera permission, the task should leave the state, the pending path and the launcher alone.